When a controller's connect to the database fails, its conn field keeps whatever connection it held before. A later error path can then roll back a stale connection and hide the real connect failure. A failed connect should leave the controller with no connection.

Right now connectToDB assigns conn only when getConnection returns. On any exception it wraps the message in an SQLException and leaves conn as it was. In insert, the catch block guards rollback with a conn != null check. Its comment assumes conn is null only when no connection was ever obtained. On a controller that connected before, a failed connect leaves the old connection in place, probably one already released by an earlier call. The catch then calls rollback on it. Per the sibling comments, an exception from rollback escapes in place of the wrapped connect error. I could track whether this call connected with a local flag in each method. Clearing conn in connectToDB's catch fixes it once for every caller, so the existing null guard becomes correct.

The same pattern appears in many other controllers, and I need to apply it to each one, along with the javadoc and catch comments that describe the old behaviour. A test should let one connect succeed, then make getConnection throw. It should check that no rollback reaches the earlier connection, that conn ends up null, and that the SQLException carries the connect failure's message.